Deleting a record from the data calendar and then leaving the screen before the server answers can crash the app: the delete callback still tries to show its success or error toast after the fragment is detached. The callback should finish quietly instead of crashing.

The delete request's onResult in DataCalendarFragment shows a Toast with getActivity() as the context, both for the "删除成功！" success message and for the server's msg on failure. Because the result arrives asynchronously, the fragment may already be detached by then. getActivity() then returns null, and building the toast with a null context probably throws, taking the app down from what is only a courtesy message.

I'll wrap each Toast call in a getActivity() != null check and leave the rest of the callback as is. Removing the row, calling notifyDataSetChanged() when select > -1, and resetting select to -1 on both paths still run. So the next delete stays unblocked even when no toast appears. I could return early when detached, but that would skip the reset of select. A test should complete a delete after detaching the fragment and check that there is no crash and that select ends at -1. It should also check that the toasts still appear while the fragment is attached.